The property centre shows a deal's contract status (htzt) as the raw code the backend sends. The ongoing-deals list and the contract tab of the deal detail show a bare digit where staff expect a word such as 已网签 or 已撤销. Users should see the status by name in both places. A deal that has been called off must still show its paid funds as refunded, and those funds must lead to the refund details. That is the only way to tell a cancelled deal's money apart from money still held.

Today the list adapter's binding sets tvStatus straight from item.getHtzt(). HousePropertyDetailCFragment likewise puts its htzt argument into tvHTZT unchanged. Both therefore print whatever code arrives. The codes run from "0" to "4", meaning 审核中, 已网签, 已备案, 已撤销 and 已解除. "3" and "4" are the called-off deals, the ones whose funds are refunded on the funds page (HousePropertyDetailFFragment).

I want a single mapping that both screens use, so I'm putting a public static htzt(code) on HousePropertyAdapter, backed by a small array. The contract fragment imports and calls it rather than keeping its own copy of the table. Copying the table into each place is the obvious alternative, and the copies would drift. A code outside 0–4, or null, passes through unchanged, so a new backend value still shows something instead of crashing on a parse. The funds page's refund behaviour for codes 3 and 4 probably also needs a look. If it compares codes or labels, it has to stay consistent with this mapping.

The test should pin the visible result, not the mapping itself. The ongoing list in PersonalServicesTest should now contain 已网签 and 审核中 next to the existing 业务证号 and 贷款申请 checks. I'm also adding a route to the detail for ESF2024001 with role 1, a deal called off. Its tvHTZT should read 已撤销. Opening the funds tab should show a first row in rvTop whose tvReturn reads "已退款(元)：330000". I lay out the page by hand before reading the row, because the pager page isn't attached at a real size. Pressing that text should open RefundDetailsActivity listing 首付款 and ¥330000元. This covers the mapping, the cancelled-deal refund path and its navigation together, and it depends on the test data having ESF2024001 in that state.